The callback classes for data privacy acceptance (and similar ones for terms and conditions, the splash entry point, sleep time picking and the social view) guard their captured references with calls to `ha.c_2.g` and `ha.c_2.f`. These helpers have unclear names, so a reader cannot tell what the checks do. They also tie the callbacks to a utility whose purpose is not obvious. The null checks should read as what they are, standard Kotlin runtime checks. Each callback must behave exactly as it does today.

In `DataPrivacyCallbacks` each branch first casts `t` to a `Throwable` or `UserProfile`. It then calls `ha.c_2.g(dataPrivacyActivity, "this$0")` on the captured activity. The success branch also calls `ha.c_2.f(userProfile, "userProfile")` before saving the profile. Then it logs, saves, shows a snackbar or finishes. Judging by the labels, `g` is probably a parameter null check and `f` a null check on an expression result. Nothing in the names says so, and every reader has to look that up.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `g` is used and `checkNotNullExpressionValue` where `f` is used. The label strings stay exactly as they are, and so does the position of each check. I could keep a local wrapper under a better name, or switch to `Objects.requireNonNull`. The Intrinsics calls are the checks Kotlin itself emits, though, so they say the most with the least code. `requireNonNull` would also change the failure message. I will write the name fully qualified, so no imports have to change.

The same replacement has to go into `TAndCsCallbacks`, `EntryPointCallbacks`, `SleepTimeSetListener`, `ViewStateConsumer` and `EntryPointResultConsumer`. That covers the `$view`, `$handleResult` and `$sleepEvent` labels. Any other caller of `ha.c_2` still needs a look. After that, `ha.c_2` may become removable. The Kotlin stdlib is probably already a dependency, but I will confirm it. A test should pin down two things. Each success and failure path still logs, saves and navigates as before. Passing a null profile to the success branch should fail with a null-pointer error whose message names "userProfile", before `saveProfile` is ever called.